Several small faults in the mail client need fixing. Cancelling a running sync can let the transfer keep running after the next screen is shown. Saving the settings with an empty or half-typed size limit quietly drops the options entered after it. The settings form masks the server field, while the password shows in clear text. Large mail bodies with non-ASCII characters can be wrongly judged to fit in the record store, because their size is counted in characters. Each fault should be fixed so that cancel, save and store behave as users expect.

On cancelCommand the handler interrupts syncThread if it is alive, then switches screens at once. The interrupt only asks the transfer to stop. The thread can still be inside a network call and go on touching state or screens after show has run. I want the handler to wait with join until the transfer has really ended. I copy syncThread into a local first, because the field can change under me, perhaps set to null when the thread finishes. Joining the current thread would deadlock, so I skip the join if the command somehow runs on the transfer thread itself. An InterruptedException from join is swallowed, like elsewhere. Because the transfer now ends before its screen goes, the cancelled-transfer comment should just say it reports no error.

In the settings save, all fields are read inside one try with an empty catch. The Integer.parseInt for maxLength sits early. An empty numeric field makes it throw, so keepCopies, notifyRead and the PingThread handling after it never run, yet saveSettings still runs. Validating up front or adding a second try would also work. Reading the size last is the smallest change: a bad value then only leaves maxLength at its old value, and every other setting still applies.

The settings form has its TextField constraints swapped. The password field uses ANY and the server field uses PASSWORD. I swap them so the password is masked and the server is plain. The test helper's text() should then print masked fields as asterisks, and the saved-settings test expects the password as "******".

When storing a message, bodyLength is compared against store.getSizeAvailable() minus 128, plus the freed record size on a rewrite. body.length() counts chars, but the store holds bytes, so accented text can be undercounted. Using getBytes().length is closer. I still need to check that it uses the same encoding the record is actually written with.

Tests should pin down that after a cancel while the gateway is slow, syncThread is null and the mailbox screen is shown. They should also check the masked password in the settings text. The setup in the tests swaps what it types into fields 58 and 59, and the From lines it expects change with it. I need to check where that ordering comes from before trusting those assertions.